An artist's album needs to remember which cloud list its tracks came from, show that list's cover images, and reload tracks either by replacing them or by merging without duplicates. Every place that builds albums, including restoring the library from the database, should use that one album type.

Today the library restore reads the MusicAlbumDb rows and, unless it returns early, builds an AlbumGroup from each and appends it to its parent artist's albums. It then walks the MusicAlbumItemDb rows and finds the artist in rt.artists and the album through parent1.albums.get(album), skipping a track when either is missing or the media store has no track for it. I am replacing AlbumGroup with ArtistAlbum, which carries the catalog, the cover URLs, the fullLoad flag and a loadTracks that can merge. Its MusicAlbumDb constructor reads the key and name, and prepareValue writes the key, name and artist key back, so a restored album keeps the same key that the track lookup uses.

Other code has to move with it. ArtistGroup.albums probably needs to hold the new type. The list fragment's openAlbum and playAlbum change, and it will read tracks through getItems. playAlbumShuffled and other callers still need a look. A restored album has no catalog, so its cover URLs are null until a load. Tests should check that a restored album keeps its key and name, that tracks land in the right album, and that a merging load adds no duplicate track.